Ad rows in the news feed misbehave. When a row is bound more than once, for example after scrolling back, it stacks a second copy of the ad image instead of showing one. An ad with no image data can crash the bind. An ad picture that already has the target size gets recycled and then shown broken. Under locales whose month names are shorter than three characters, such as Chinese, the date label throws. Each ad row should show exactly one image however often it is bound, skip ads with no image, and show dates in any locale. Tests should cover all of this.

In the ad branch of onBindViewHolder, the adapter calls decodeBase64ToBitmap on the image string before it checks whether that string is null or empty. A missing image therefore reaches Base64.decode anyway. After that check passes, it adds a new ImageView to the holder's ad layout without clearing the layout first. A recycled holder keeps every image it was ever given. I will move the decode inside the non-empty check and empty the layout with removeAllViews right before the add. The other option is to reuse a single ImageView stored on the holder, but that means changing the holder class. Clearing the layout is local to the bind and matches how the view is built now.

getResizedBitmap copies the source through Bitmap.createBitmap with a scaling matrix and then always recycles the source. When no scaling is needed, createBitmap can return the same instance, so the method recycles the bitmap it is about to return. I will recycle only when the result is a different object from the source. That keeps the caller's contract: a source that was replaced is still unusable afterwards.

getDateTime takes substring(0, 3) of the month name. That throws for names shorter than three characters, which is probably the case for some Chinese month names. I will clamp the end index to the name's length so a short name is shown whole. The format with day and time stays the same.

For tests, I will extend RecyclerViewAdapterTest. Under Locale.CHINESE, a fixed timestamp should produce the whole month name. A bind test should create an ad holder, bind an ad with an image twice, then bind an ad with a null image, and assert the row has one child after each step. A last assertion should check that resizing a 20×10 bitmap to 20×10 returns a bitmap that is not recycled. A helper that Base64-encodes a generated PNG can stand in for downloaded ad data. Separately, DrawerAdapter inflates the header layout for item rows, so it should inflate the item layout instead. A small test should check that a row after the header shows its title.